Several screens need to hand text to other apps and also expect the base activity to load and release a native ad. Today the base activity offers none of this. Sharing should open the system share sheet with a subject and a body. The ad hooks should do nothing, since no ad service is available, so screens that call them still build and run.

The base activity extends FragmentActivity and already holds shared helpers, such as the random nickname for visitors who are not logged in. It has no way to share text, and it has no ad lifecycle hooks, yet subclasses probably want both. I'll add a public shareText(title, text). It builds an ACTION_SEND intent of type text/plain, puts the title in EXTRA_SUBJECT and the text in EXTRA_TEXT, and wraps it in a chooser titled with R.string.share_label. That string has to exist in the resources, so I need to check for it.

For ads, protected loadNativeAD and destroyNativeAD with empty bodies keep callers unchanged. I prefer this to stripping every call site or pulling in an ad SDK that can't be used. A test should confirm that shareText starts a chooser whose inner intent carries the subject and text, and that both ad hooks can be called without error.